Several Robolectric test classes each keep their own private helper for finding the first view of a given type in a view tree. SettingsTest and WhatsHereTest carry near-identical generic versions, and MapScreenTest has a variant that returns a plain View, so callers must cast. Keep one shared, typed lookup available to all tests so the copies stop drifting apart.

SettingsTest, WhatsHereTest and MapScreenTest each define a private find. The first two are the same recursive generic method: return the view cast to the type if it matches, otherwise walk the children of a ViewGroup depth-first and return the first non-null hit, or null. MapScreenTest's version goes through its all(root) list and returns View, so call sites like the IndoorMapView and ListView lookups need explicit casts. AppRun already holds shared test helpers such as idle and the activity launchers, so that is the natural home. I'll move the generic recursive form there as a public static find(View, Class<T>), with a doc comment noting that the root itself counts and that null means no match. I prefer it to MapScreenTest's version because its typed return lets me drop the casts.

Every caller then switches to AppRun.find. In SettingsTest that means typeAndConfirm's EditText lookup, after which the ViewGroup import is unused and goes. AppRun gains View and ViewGroup imports. MapScreenTest keeps all(), since other code there may still use it, which I should check. Behaviour should not change: the order is depth-first in both forms, so the existing tests passing unchanged is the check.